On the Hikvision cloud live-view screen, the PTZ control pad does not drive the camera. Opening the pad from the PTZ button and holding the up arrow should start the camera panning up on the selected device and channel. Today nothing reaches the camera's cloud service, so users cannot aim their cold-store cameras remotely even when the stream itself is working. Holding an arrow should start movement at the normal speed, and this should hold even when the stream has failed to load, such as when the device is unreachable.

The live-view test currently only proves that the Hikvision and EZVIZ screens open from the device list with the user's own device, and that the stream fails with the "errorCode：400031, device not reachable" toast. It says nothing about PTZ. The Hikvision real-play screen has a realplay_id_ptz_btn that opens a popup pad with a ptz_top_btn. Pressing that arrow probably does not reach the SDK's PTZ control at all right now, or it never passes the device serial and channel. I want to trace the touch listener on the pad's arrows in HikVisionVideoRealPlayActivity. It should send a start command on ACTION_DOWN and a stop on release, off the main thread, using the device serial and channel the screen was opened with.

I'd rather test this through the UI than call a helper directly, because the bug a user sees is the whole path from button to pad to arrow to command. So the test clicks the PTZ button and gets the pad from the latest popup window through shadowOf on the application. It dispatches a raw ACTION_DOWN to the up arrow, then polls with TestSupport.advance until the fake EZOpenSDK records the command. The check is that ptzCommands contains "HK0001/1 UP START 2", which pins down serial HK0001, channel 1, direction UP, action START and speed 2. The EZOpenSDK test fake probably needs that ptzCommands list, and its PTZ control call needs to append entries in that format. It is worth checking whether the fake already exposes this.

Edge cases: the command has to be sent even though the stream failed earlier, so the pad must not depend on playback having started. That is why the PTZ step runs after the 400031 toast. Since the SDK call blocks, it probably runs on a background thread, which is why the test polls instead of asserting right away. I don't assert a STOP here, because only the down event is dispatched.